When the calendar permission is granted and the page sends calendar event data, any failure while parsing that data or while adding, updating or deleting the event escapes the permission callback. The page never gets a response, so the JavaScript side hangs waiting, and the exception goes to RxJava's global handling instead. Failures in this path should come back to the page as an error through the plugin's callback, with a message, so callers can react to them.

Inside the `accept(Permission)` consumer of `CalendarEventPlugin`, the granted branch deserializes `data` into `CalendarEventInfo` with `DataSerializer`. It then switches on `action` to call `addCalendarEvent`, `updateCalendarEvent` or `deleteCalendarEvent`. Nothing there catches exceptions. The consumer's `accept` is declared `throws Exception`, so a malformed JSON payload or a failing calendar operation propagates into the RxJava subscription. From there it probably lands in the error consumer or the global error handler, and `callbackContext` is never answered.

I want to wrap the whole granted-branch body, both the parsing and the switch, in a try/catch. In the catch I call `callbackContext.error(e.getMessage())`. Catching at this level covers every step with one handler, so I don't have to add separate handling to each helper. That keeps the helpers as they are. Relying on an onError consumer on the subscription would not help, because it probably has no clear tie to this particular callback. I'll add a short comment saying why errors are sent back to the page rather than left to RxJava.

Some things stay as they are. A null `eventInfo` and an unknown `action` still send no result; that existing comment stays. The denied and rationale branches are untouched. One edge case: `e.getMessage()` can be null, so the page may get an empty error, and that is acceptable for now. A test should feed invalid JSON with permission granted and assert that `callbackContext.error` is called rather than the exception escaping. It should also make one calendar operation throw and check the same thing.